The callback methods on the ad event interfaces have numbered names that say nothing about what they do: onAdClick6, onAdClick3, onAdClick2, onAdShow2, onAdClose2, onAdError2, onAdError3. One is misleading. onAdExpose actually fires when a video finishes playing. Anyone implementing a listener or tracing a click or video event has to read the bodies to learn what each one means. That makes mistakes easy, like wiring end-of-video logic to what looks like an exposure hook. I want every callback named for the event it reports, with behaviour left exactly as it is.

In BaseAd, the template ActionListener entry point onAdClick6 handles taps and the shake gesture. It ignores touch_down bundles, logs the click stage, tracks CA, and then notifies AdActionListener::onAdClick3 followed by onPlayEnd. On the AdEventListener side, BaseAd's video-finish path tracks LE_VIDEO_FINISH, resets videoQuartile and calls onAdExpose. The video error path calls onAdError2(code), the video tap calls onAdClick2, and the show path calls onAdShow2 before onAdSizeChange. The interface's own doc comments already say "视频播放结束", "视频播放出错" and "点击视频", so the names contradict the documented intent. The implementations confirm it: NativeFeedAdImpl and DrawAdImpl forward onAdExpose to videoListener.onVideoEnd and onAdError2 to videoListener.onVideoError.

I'm doing a pure rename with no behaviour change. onAdClick6 becomes onClick, onAdClick3 becomes onAdClicked, and onAdError3 becomes onShowError. That last one makes sense because every implementation I see calls reportShowFailure in it. On AdEventListener, onAdExpose becomes onVideoEnd, onAdError2 becomes onVideoError, onAdClick2 becomes onVideoClick, and onAdShow2 and onAdClose2 drop their suffixes. I considered adding new well-named methods and deprecating the old ones. These look like internal interfaces, though, and keeping both would leave implementers unsure which one fires, so a clean rename is better. Some collisions need checking. onAdShow on AdEventListener must not clash with AdActionListener::onAdShown. onClick must not collide with View.OnClickListener in any class that implements both, and AppInfoActivity implements ActionListener, so I need to look at it.

Every implementer and caller has to move together or the build breaks. That means NativeFeedAdImpl, DrawAdImpl, InterstitialAdImpl and AppInfoActivity, plus comments that mention the old names, and probably a reward or splash implementation that I still need to find. A test should check the order of calls through BaseAd. A click should fire onAdClicked before onPlayEnd, and a touch_down bundle should fire neither. Video end should reach the video listener's onVideoEnd, and a video error should pass its code through unchanged.